The zoom code and other UI code still use the opaque helpers k4.i_2, k4.h_2.e and y3.k_2.a for Kotlin lambdas, null checks and the Unit return value. Replace them with the standard Kotlin runtime equivalents so the code is readable and stays consistent with the rest of the project.

TransformStateEffect is the crop modifier's LaunchedEffect. Its Y method null-checks transformState through k4.h_2.e and returns y3.k_2.a, and the class extends k4.i_2. From how they are used, these look like the lambda base class, the parameter null check and Unit. Those names hide what is going on. The same pattern appears in GraphicsLayerTransform, SetUpdateAction, the composable restart lambdas in ResizeControls and TextFields, and ComposableLambdas, so I am switching them all together. I use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of adding local aliases, because those are the real runtime types.

Behaviour should not change. The null-check message "transformState" stays the same, and the effect still does nothing beyond the check. The constructor's super arity call should still match Lambda's constructor, which needs a look. Generic signatures such as j4.l_2<? super Integer, y3.k_2> also have to move to Unit. A test should confirm that Y returns Unit.INSTANCE and throws for a null state.